The dependency-injection provider classes implement an unclear interface, a_2 from d.a, instead of the standard injection provider type, so they don't fit with the rest of the DI code. The VideoFragmentBuilderProvider should use the standard provider type and create the current ArtistFragment builder class.

VideoFragmentBuilderProvider holds a DaggerAppComponent.HomeActivitySubcomponentImpl and implements a_2 for ArtistFragmentSubcomponent.ArtistFragmentBuilder. Its get() returns component.new ArtistFragmentBuilderImpl(). The same a_2 type appears across the sibling providers and in OnBoardingPresenterFactory. Because the name a_2 says nothing about its role, I'm moving all of them to javax.inject.Provider together. The inner builder classes on the components are also being renamed, and this one becomes HomeChartSubcomponentBuilder. That name doesn't obviously match ArtistFragmentBuilder or the MyMusicFragment named in the doc comment, so I'll check that it still implements ArtistFragmentSubcomponent.ArtistFragmentBuilder. If it doesn't, the get() override won't compile.

I'm keeping the inner-instance construction rather than building a builder that stands on its own. That way each builder stays tied to the held HomeActivity subcomponent's bindings. The generic type and the get() signature do not change, so callers that already expect the standard Provider should need no edits. Anywhere that still refers to a_2 needs checking. A test should confirm that two get() calls return distinct ArtistFragmentBuilder instances, both created from the same held component.